The first alert item binding uses a general math utility class, `MathUtils`, to look up its child views. Sibling bindings for the alert and holder_current layouts share the same odd dependency. The lookups should go through the standard view-binding helper instead, so the binding reads like ordinary view-binding code. Which views are required, and how a missing one is handled, should stay exactly as it is.

Right now `bind()` in `ItemAlertItem1Binding` imports `util.MathUtils` and calls `MathUtils.findChildViewById(rootView, id)` for five children: `img_alert`, `img_next`, `tv_alert_title`, `tv_end_time` and `tv_start_time`. Each lookup sets `id` first. A null result breaks out of the `missingId` block, which is how the method reports which view is absent. The helper's name is unclear; a child-view lookup has no business in a math utility. The androidx view-binding package already supplies `ViewBindings.findChildViewById`, and the class already implements `androidx.viewbinding.ViewBinding`. So I'm swapping the import and the five call sites rather than moving or renaming `MathUtils`.

I'm leaving the labeled-block structure, the lookup order and the null checks as they are, so the failure path still names the first missing id. The same swap is needed in `ItemAlertItemBinding`, `HolderCurrentBinding` and `HolderCurrent5Binding`. The holder bindings also import `s2.ViewBinding` and `x2.MathUtils`, so those move to the androidx packages too. Other bindings probably need the same change and still need a look. A test should check two things: binding a complete layout fills all fields, and dropping one child makes `bind()` fail on that id.